The main screen's debt toast view model still depends on the old result type from the `result` package and on the old transport and MVI names. The rest of the app has moved to the newer result module, shorter event and side-effect names, and a renamed transport-loading parameter, so this class no longer lines up with its collaborators. It also cannot be reached outside its module because it is internal. Bring the view model in line with the current APIs and make it public, so the screen builds again and other modules can construct it.

Today `MainScreenViewModel` is declared internal. It takes `ApiResult` from the `result` package and handles `ToastEvent.OnStartEvent`, `OnStopEvent` and `OnToastClickEvent`, mapping them to `onStart`, `cancelActivities` and `refreshState`. It posts `DebtsSideEffect.ShowDebtsSheetEffect` and `DismissDebtsSheetEffect`, and it calls `transportInteractor.loadTransportModels(forceLoad = false)`. The event and side-effect types and the transport repository have probably been renamed elsewhere, so these references no longer resolve. The class also needs to be visible across module boundaries, most likely so DI wiring or a screen in another module can create it.

The least disruptive way to switch result types is to import `app.result2.Result2` under the alias `ApiResult`. The body keeps using the same name, and the places that pattern-match on results don't need touching. I could instead rename every use to `Result2`, but that adds noise for no behavioural gain. It does rely on `Result2` having the same shape and subtypes as the old `ApiResult`, and I still need to check that, especially in `requestTransports`, where a failed load is expected to produce an empty list so the debt still shows with `TransportType.NA`.

Everything else is mechanical renaming. The `when` over `ToastEvent` has to stay exhaustive with the new names. `OnStart`, `OnStop` and `OnToastClick` must still route to the same handlers, and every site that posts `ShowDebtsSheetEffect` or `DismissDebtsSheetEffect` switches to the new names. That covers the sheet shown after state updates, the refresh that re-shows the sheet without touching state, and the dismissal inside `clearActiveRide`. The named argument becomes `forceUpdate = false`, with the same value, so a cached load is still allowed. Dropping `internal` means the constructor's parameter types, `WebsocketInteractor`, `PaymentApi` and `TransportRepository`, must themselves be public, or the compiler will reject exposing them. I still need to check that.

Tests should pin the event routing: start begins activities, stop cancels them, and a toast click posts `ShowDebtsSheet` with state unchanged. They should also check that clearing an active ride posts `DismissDebtsSheet`, and that a failed transport load still yields a debt state with type NA.